The button-drawing code, and similar spots in the drawing, map and platform code, keep creating throwaway local variables that are used exactly once on the next line. This adds clutter and makes the branches harder to scan. The wanted outcome is to pass these values straight to where they are used, with no change in what gets drawn or built.

In GameUI, each of the three button-state switches (disabled, pressed, normal) has a Direct case that fetches a texture with GetFileTexture into a local Texture t. The next line passes t to DrawUtil.Draw at btn.Location. Because the case has no braces, t's scope is the whole switch body, not just that case. So the name hangs around into the TextureRegion case and any later case, and nothing else in the switch can reuse it. Putting each case in braces would also fix the scoping. But it adds more noise than it removes, so I'd rather pass GetFileTexture(...) straight into Draw.

Behaviour stays the same. The argument is still evaluated once, before Draw runs, and the same file field is used per state (TextureFileDisabled, TextureFilePressed, TextureFile). A null texture reaches Draw exactly as before. I'm applying the same tidy-up elsewhere: the findRegion temporaries in DrawUtil, the platform constructions in Map and Construct, and the digit string in Fraction. Nothing new to test beyond a clean build and a visual check that disabled, pressed and normal buttons still render at their locations.